The message screen refers to its message list through a view-binding field name that no longer matches the shared binding used across activities. That breaks the build or attaches things to the wrong view. The message list should get its layout manager, adapter and touch handling through the current field name so it keeps showing and reacting to messages.

In MessageActivity, the RecyclerView that shows messages is reached through binding.recycler and cast to RecyclerView in three places. Those places set a vertical LinearLayoutManager, attach the MultiTypeAdapter4 built with the self contact photo, and install the l2_2 touch listener. The binding's fields are being renamed to positional, generic names, and other activities are moving to names like rowViewO, rowViewP, rowViewQ, detail and secondary. So recycler probably no longer points at the message list, or no longer exists at all. For this screen the list now maps to rowViewQ.

The fix is to point all three uses at rowViewQ and leave the logic alone. Adding an alias back to the old name would keep two names for one view, which defeats the rename. I should check the layout and binding class to confirm rowViewQ really is the RecyclerView here, since a wrong cast only fails at runtime. I also need to check that no other reference to recycler remains in this activity. A test should open the screen, see messages listed vertically, and confirm that item clicks and touches still fire.